The four date helpers in GameTimeBean (getStartDayTime, getEndDayTime, getSpecialStartDate, getSpecialEndDate) all split a formatted timestamp and keep the date part. Each one names its split array differently: ss, ss2, split and split2. The names say nothing, and the numeric suffixes suggest the arrays are shared when each one is local. I want one clear, consistent name in all four methods, with no change in behaviour, so the logic is easy to read and compare.

Each of the four methods formats startTime or endTime through TimeUtil.getYear2MinuteFromDate and splits the result on a space. If the result has more than one element, the method takes the first as the date; otherwise it uses an empty string. The day-time methods then pass that string to CalendarUtil.strToDate and return getTime(), while the special-date methods return the string directly. The array is local to each method, so the suffixes in ss2 and split2 only exist to tell copies apart across methods. They carry no meaning, and naming a local `split` next to the call `.split(" ")` reads poorly.

I'll rename every one of them to `parts`. Because each array is scoped to its own method, reusing the name cannot clash. I'm deliberately not extracting a shared helper or touching the length check, the empty-string fallback, or the strToDate call. That would be a separate change, and this one should stay a pure rename. Nothing outside these methods refers to the locals, so no other code needs updating. Since behaviour is unchanged, existing tests should still pass. A small test could still pin the date part returned for a known startTime and endTime, so any later refactor is guarded.